The main activity is hard to read and maintain because it calls into libraries through unclear names. The context wrapping on newer Android versions goes through a cryptic call path, and every preference is read and written with the same method name, told apart only by whether an argument is passed. Anyone changing the first-launch, deep-link or rotator logic has to guess what each call does. The activity should use the libraries' real, readable APIs, with clear reads and writes. Behaviour must not change: first-launch routing, deep-link handling and the rotator counter stay the same.

In `attachBaseContext`, the current code wraps the base context with `g.b.a.a.h_2.b.a(newBase)` on SDK 29 and newer. On older releases it builds `new CalligraphyContextWrapper(newBase)`. The startup code then stores the deep-link extra and reads `isFirstLaunch` to route either to the detail or the home screen. After the if/else it clears `isFirstLaunch`, so that also happens on deep-link launches. It also bumps the rotator modulo 20 and sets `isShouldUpdateB2b`. Every preference access is `b()` for reading and `b(value)` for writing, which gives no hint of intent.

`AppPreferences` is moving onto the androidannotations `SharedPreferencesHelper`, with typed fields such as `BooleanPrefField` and `LongPrefField`. Its callers therefore need to switch to the field API's `get()` and `put(...)`. `VideoTutorialManager` moves to `get()` in the same way. The view model's preference fields probably need the same check.

For the context wrapper, I call ViewPump's Kotlin companion directly, as `ViewPumpContextWrapper.Companion.wrap`, since this is Java. On older releases I use the static `CalligraphyContextWrapper.wrap` factory rather than the constructor. I still need to confirm that `wrap` behaves the same as constructing the wrapper directly. The version check itself stays untouched.

The explicit `(Boolean)` and `(Integer)` casts can stay; they are harmless. The key ordering must be kept: the first-launch read happens before the write that clears it, or the detail screen would never show. A test should pin down three things. On a first launch without a deep link, the detail screen opens once and the flag then reads false. A deep-link launch goes home and still clears the flag. The rotator increments, going from 19 to 0 and from 5 to 6.